On the radio screen, long-pressing the frequency does nothing. It should mute the playing capture, show the frequency as muted ("FM · без звука"), and unmute on a second long press. The mute should also hold when focus is reclaimed or the capture restarts. Screen tests can only tap clickable nodes today, so they cannot drive a long press. The test helper needs a way to long-press the node that holds a label, found the same way a tap finds it.

The Screen helper's tap finds the node whose text equals the label, or else the first whose text contains it. It then walks up through the parents until one has SemanticsActions.OnClick and invokes that action, failing with "nothing clickable holds '$label'". Nothing handles OnLongClick, so the new RadioScreenTest case that long-presses "FM · " has no way to trigger the frequency's long click. I could copy tap into a longPress with OnClick swapped out. It is cleaner to make one private act that takes the action key, typed SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>, which fits both OnClick and OnLongClick. Then tap and longPress each pass their key. The lookup, the substring fallback and the parent walk stay identical. The failure message now names the action through action.name, so a missing long click is told apart from a missing click. The private click helper is probably still used by the tap-nearest function below, so I keep it.

One edge case: the innermost node holding "FM · " may carry an OnClick but no OnLongClick. The walk has to skip it and go on up to the ancestor that has the long click, which it does because it checks only the given key. The radio test should pin down the result. After one long press the texts include "FM · без звука" and the USB output volume is 0. After a second they do not, and the volume is back to 1. Between presses the main looper is idled. The test setup resets DabRadioService.muted so that runs stay independent.